Callers of the type registry can run into an incomplete registry when several threads trigger preloading at once. A thread that finds preloading already underway should wait until the first load has finished, so that no caller ever reads a partially built registry.

Right now ensureLoaded reads the volatile `loaded` flag without holding a lock. If `preload` is set and the flag is false, it calls writeDescription, which checks again under the lock, so the build itself runs only once. That second check does not stop a caller from leaving ensureLoaded before another thread's load is complete. This probably happens because `loaded` becomes true before the build finishes, although I still need to confirm where the flag is set. The simplest fix is to make ensureLoaded synchronized. Then the check and the load happen under the lock, and any other thread blocks until the first load ends.

I need to confirm that writeDescription synchronizes on the same monitor, `this`. If it does, Java's reentrant locking makes the nested acquire harmless. If it uses a different lock, I'm adding a second lock and have to think about lock ordering. Every call to ensureLoaded will now take the lock, and I accept that cost. I'll keep `loaded` volatile and update its comment, since the unsynchronized read it described goes away. A test should start many threads that call into the registry at the same time with preload enabled. It should check that each thread sees a fully loaded registry when ensureLoaded returns and that the build runs exactly once.